The charging stations map screen is out of step with the code around it. It still uses the map control listeners from the old dashboard stations package and the old search callback contract, where the query may be null and the search action is reported as a click. It also asks the view model for charging stations, when the search is really a keyword lookup of nearby places. The screen should build and behave as before against the current search screen contract, the relocated map controls and the keyword-based nearby places lookup.

Right now the map fragment wires its controls to listener classes imported from app.client.core.screens.wireless.dashboard.stations: the location toggle group, the filter chip group, the layer button and the fade-in animation of the "search here" button. It implements SearchFragment.Listener, overrides onQuerySubmitted(query: String?) and onSearchClicked(), and on a submitted query it unchecks both chips and calls viewModel.fetchChargingStations with a key string, the camera target and query!!. The behaviour is fine. What no longer fits are the names and types it depends on.

The nearby places job now takes an apiKey, a keyword and a LatLng and calls fetchNearbyLocations, so the search really is a keyword lookup around a location. The view model entry point the fragment calls should be fetchNearbyLocations too, so I switch the call over and keep the arguments: the key string, the camera target and the query. The search screen contract is now SearchFragment.SearchListener, where the query arrives as a non-null String and the search action is onSearch(). I implement that interface directly. A thin adapter inside the fragment would keep the old names alive, but it would add a layer that only matches the old callback names. Because the parameter is non-null, the query!! assertion goes away, and the null handling belongs to the search screen, which is where it should be.

The control listeners now live in app.cyvovel.stations.ui under names that say what they do: LocateUserToggleListener, MapFilterChipListener, MapTypeButtonClickListener and SearchHereButtonAnimationListener. Each still takes the fragment as its only constructor argument. The wiring stays as it is: the same views, the same default checks (button_user_vehicle_location and chip_ev_charging), the same 500 ms linear fade-in. Only the classes change. The click listeners for search-here, directions and close stay on CyvoVelMapClickListener with their indices.

Edge cases. onQuerySubmitted still reads map?.cameraPosition?.target!!, and as the existing comment says, it needs a ready map. I am not changing that part here. The chips are still unchecked before the fetch, so a keyword search shows neither filter as active. onSearch keeps its body: it hides the charging stations sheet and the Parkopedia sheet and sets the selected marker sheet to STATE_HIDDEN. Other call sites probably still need a look. Anything else that implements the old SearchFragment.Listener or calls fetchChargingStations has to move as well, and the old dashboard listener classes should be checked for other users before they are dropped.

A test should pin down three things. First, submitting a query unchecks both chips and asks the view model for nearby locations at the current camera target with that exact keyword. Second, onSearch hides all three bottom sheets. Third, after view setup the toggle group, chip group, layer button and fade animation carry the relocated listener types, with the vehicle location button and the EV charging chip checked by default.